The service-provider list adapter decides what to show and which screen to open by comparing its menu entry against bare numbers from 1 to 7. Nothing in the adapter says which number means active items, chats, orders and so on, so it is easy to misread and will silently break if the menu order changes. The adapter should use the project's named menu-entry values instead, so behaviour follows the menu's meaning rather than its position. The doc comment on the open method should also say correctly which entries open a screen and which get the tapped provider.

Today `ProvidersListAdapter` holds a `menuItem` int and branches on it in two places. When binding a row, it checks `menuItem == 6`: that entry shows only the category label, picked from the item's category key ("FOOD", "BABY_SITTING", …), while every other entry shows "Name (label)". In `openServiceMenu` it walks an if/else chain over 1, 2, 3, 4, 5, 7 and 6, opening `ActiveItemsFragment`, the fragment chosen via the left side menu logic, `MyOrderFragment`, `BillingDetailFragment`, `PaymentDetailsFragment`, `MyServiceFragment` and `MyChatsFragment`. Any other value opens nothing. The numbers only make sense if you already know the menu layout.

The project probably already names these entries under `Constant.ServiceProvidersMenuItems`, since whoever sets `menuItem` must agree on the same meanings. Using those names here ties the adapter to that one definition: 1 becomes ACTIVE_ITEMS, 2 SUBMIT_ITEM, 3 MY_ORDERS, 4 PICK_UP_DETAILS, 5 CARD_DETAILS, 6 MY_CHATS and 7 MY_SERVICE_INFO. Before I swap them in I need to check that each constant actually holds the number I am replacing, because a mismatch would quietly send a tap to the wrong screen. I also want to confirm the callers pass those constants rather than their own literals, though that is outside this adapter.

I am keeping the if/else chain and not turning it into a switch or an enum. A switch on int constants only works if they are compile-time constants, which I would have to confirm. An enum would mean changing how `menuItem` is passed in from other files. Swapping literals for names keeps the change local to this file and leaves the branch order alone, including 7 coming before 6. Since each branch tests one distinct value, the order has no effect. The one new thing the file needs is the import of `Constant`.

The doc comment on `openServiceMenu` is wrong as it stands. It lists entries 1, 2, 4, 5, 6 and 7 and implies 3 opens nothing, but the MY_ORDERS branch does open `MyOrderFragment` with an accepted-orders title. As I read that branch, it does not hand over the tapped provider the way the others do. So the comment should say entries 1 to 7 all open a screen, all but entry 3 get the tapped provider, and any other value opens nothing. The inline comments that still say "entry 6" and "entry 2" keep their meaning, so I leave them alone.

Behaviour should not change at all, and a test should hold that. For each named entry, `openServiceMenu` should open the expected fragment type, and every branch except MY_ORDERS should carry the provider at the tapped position. A value outside the set should open nothing. On the binding side, MY_CHATS should produce only the category label, and any other entry should produce the name-first form.